The analysis test list screen keeps showing whatever Volley has cached for its URL, even when that cache entry has expired, so users can see stale tests. Cached data should be used only while it is still fresh. Otherwise the list should be fetched again from the server.

Right now loadTestList asks the RequestQueue's Cache for the entry under the request URL. If any entry exists, it decodes the bytes as UTF-8 and passes them to parseResponse, skipping the network entirely. The only other path is the POST with the token and center id. Since the check is just `entry != null`, an entry whose TTL has passed is still treated as valid. The list can then stay stale until the cache is cleared.

The smallest fix is to also require `!entry.isExpired()`, so expired entries fall through to the existing network request, which also ends in parseResponse. I am not adding a refresh-needed or soft-TTL path. Soft-expired entries that are not hard-expired still get served from cache. The javadoc needs updating to say "not expired." A test should check that an expired entry causes a network call, and that a fresh entry still parses without one.